Price and string helpers exist twice, as PriceUtils/PriceUtils2 and StringUtils/StringUtils2, with StringUtils only forwarding to StringUtils2. Screens like the new-car order detail depend on the duplicate. One set of helpers should serve every caller so behaviour stays consistent and easy to maintain.

The order detail screen works out the pending amount by calling PriceUtils2.subtract on order_total_price and amount_paid. It shows the pending line for any result other than the exact string "0.00". BidDialogActivity and the cancel activities also use the duplicate classes. I am moving the logic into PriceUtils and StringUtils rather than keeping forwarders, so the second names can go. PriceUtils gets a subtract that treats empty or non-numeric text as 0 and returns toPlainString, plus a thousands-grouping format. Here I only need to switch the import and the call.

The risk is the string form. BigDecimal keeps the input scale, so two-decimal inputs give "0.00", but "100" minus "100" gives "0" and would show the pending line. I should check what the API sends. A test should pin down the output for two-decimal, integer, empty and negative cases, and every remaining PriceUtils2 and StringUtils2 caller still needs updating.